Line field definitions loaded from FIELD_DEFINITION cannot be handed to the line-editing values layer. That layer expects a field definition it can edit, including whether the field is mandatory. For authored contract lines, the server needs its persisted field definitions to report their mandatory setting as the enum the client understands, not as a raw number.

FieldDefinitionData is the server-side row for a field definition, together with its data domain. Today it implements only IFieldDefinition. It keeps m_mandatoryFlag as a stored integer and never exposes it as a FieldMandatoryFlagEnum. The new contract-lines loading attaches these objects to LineFieldValueData through setFieldDefinition, so the class also needs to satisfy IFieldDefinitionForEditing. That interface probably requires getMandatoryFlag. I could have added a conversion helper somewhere else, but the row object is already the thing passed around, so it is simpler for it to implement the interface itself.

For the mapping I use a static lookup array indexed by the stored value: 0 is NONE, 1 is EXECUTE, 2 is PRESENT_AND_EXECUTE. This assumes those are the only codes the column holds. Any other value throws an ArrayIndexOutOfBoundsException, and I want that to fail loudly rather than quietly turn into NONE. I still need to check that IFieldDefinitionForEditing asks for nothing beyond what the class already has. A test should check each of the three codes against its enum value.